The RequestCharset and ResponseCharset annotations are honoured only when placed on individual handler methods. A controller whose handlers all share one charset has to repeat the annotation on every method. Putting either annotation on the class should apply it to all its handlers, and a method's own annotation should still take precedence.

Right now setProperties receives only the Method, request and response. It reads RequestCharset and ResponseCharset from that method and, when present, sets the charset on the request or response via Charset.forName. The caller already holds clazz, because it uses it to fetch the handler object from Context. Any annotation on the class is therefore simply never consulted. I'll pass clazz into setProperties. For each of the two annotations independently, I check the method first and fall back to the class when the method has none. This keeps method-level override semantics and lets a method set only one side while inheriting the other from the class.

I'm using clazz.getAnnotation, which also sees inherited annotations only if the annotation type is marked @Inherited. That needs a look, but it doesn't block the change. The annotation types probably need to permit TYPE as a target, and that still needs checking. Tests should cover a class-only annotation, a method overriding the class, mixed request and response levels, and an invalid class-level name still throwing like a handler error.